Several local variables and parameters in the device and upload UI code have cryptic abbreviated names like fud, dw, tmpIndex, atvP and rem. In UpdateProgressDialog the upload handler variable is one of these. We want descriptive names so the code is easier to read and maintain, with no change in behaviour.

In UpdateProgressDialog, the anonymous IFileUploadDialog built for each restore is held in a local called fud. Inside a synchronized(this) block it is assigned to currentDialog, so cancel() sees either the old handler or the new one. It is then passed to restore.sendRestore. The name says nothing about what the object is, so I am renaming it uploadDialog. Other files get the same kind of cleanup: dw becomes deviceWrapper, tmpDialog becomes candidate, atvP becomes treeProvider, rem becomes selected.

This is a pure rename, scoped to the try block. The main risk is a shadowing clash, so I should check that no other uploadDialog is visible in that scope. The synchronized assignment and the catch handling of IOException stay exactly as they are. No new test is needed. Existing upload and cancel behaviour should pass unchanged, and compilation confirms every reference was updated.